Users who pick Google Maps in the app's map setting still get the AMap-based GPS workout screen. We want a Google Maps version of that workout. It should draw the track on a Google map, take positions from Google's fused location, and open the Google route summary when it ends. The countdown, timer, pause, distance, pace, signal display and end-of-workout flow should stay exactly as they are now. The very first position fix of a workout should only start the track. It must never be treated as the end of a segment with no start point.

The GPS workout screen ties three things to AMap. drawSegment adds each start/end pair as its own overlay through a shared options object. startLocation and stopLocation drive the AMap location client. The finish dialog builds the LocusActivity intent inline, casting pathPoints to a Parcelable ArrayList. All three helpers are private. In the location listener, each fix goes to updateDistance and drawSegment with lastLatLng as the start point. The current fix is stored only afterwards. So on the first fix, lastLatLng is probably still null, and both calls get a missing start.

I don't want to copy the timer, pause, pace and signal logic into a second activity. The cleaner route is a Google subclass that overrides only the map- and location-specific parts. I'll drop private from drawSegment, startLocation and stopLocation. Package-private is enough because the subclass lives in the same package, and I don't need to widen them to protected. The end-of-workout flow still has to set the distance, time and pace extras the same way for both maps. So I'll pull just the intent construction into a summaryIntent method. The subclass can then point it at the Google summary screen and hand over Google-typed points, while the parent keeps adding the extras afterwards.

The first fix matters more now. The subclass turns each fused Location into an AMapLocation marked as GPS and feeds it to the parent listener. Its drawSegment would then convert a null start point and probably crash. Whatever the AMap path tolerated before, a null start should never reach distance or drawing. I'll wrap both calls in a lastLatLng != null check. The first fix then only seeds the track. The parent's existing step of storing the current fix as lastLatLng stays after this block. The subclass centres its camera when pathPoints holds exactly one point, so it still needs a look that pathPoints is filled the same way on that first fix.

Tests should cover these points. The first fix adds no distance and draws no segment. The second fix draws exactly one segment from the first point to the second. summaryIntent on the base activity targets LocusActivity and carries the point list under "IntentSportlatLngList". A subclass override of drawSegment, startLocation and stopLocation is the one actually called.